When a profile photo is picked from a content provider, the stored image can come out truncated or corrupt. That happens because only as many bytes as the stream reports available get read. The whole image should be read. Also, the user should not be able to dismiss the loading dialog and save edits while the photo is still loading.

Right now doInBackground opens the input stream for mainUri and sizes imageBuffer from stream.available(). It then does a single stream.read into that buffer. For content providers, available() can report less than the full length, and a single read can also return short. So imageBuffer may hold only the head of the image before scaleAndRotateData runs. The stream is also never closed. I'll open it in try-with-resources and loop over fixed-size chunks into a ByteArrayOutputStream until read stops returning a positive count, then take the result as imageBuffer. I'm not trusting any size hint up front. If a read throws, imageBuffer keeps its previous value, which it does not do now. Separately, the ProgressDialog is cancelable by default. Cancelling it lets the user save before the image is read, so I'll call setCancelable(false) on it.

The test should register a stream that splits the PNG into a first part of 100 bytes followed by the rest. A SequenceInputStream reports only the first part's remaining bytes as available. The test should then check the stored picture's dimensions and a pixel colour, so a truncated decode fails.